The learned-word row holder refers to the recycler library's view-holder base class, its bind method and its context accessor through unclear single-letter names. It should use the library's readable names so it matches the other row holders and stays maintainable, with row behaviour unchanged.

Right now the holder extends com.jude.easyrecyclerview.adapter.a<Word>, overrides b(Word) to bind a row, and calls D() to get a Context when the word area is tapped and the voice plays. Nobody reading the class can tell what a, b or D mean. The other holders (WordCollectViewHolder, TodayWordViewHolder, KanaStudyViewHolder, RecitePlanViewHolder) move to BaseViewHolder, setData and getContext at the same time, so this one should follow. Leaving it on the old names would probably break the build, or at least leave an inconsistent mix.

I rename only the references and leave the logic alone. setData still checks editState.isEditMode() before binding, because holders are reused. The voice tap still passes the holder's word to WordVoiceDownloader.playWordVoice. Keeping @Override on setData makes the compiler confirm it really overrides the base bind method, so a silently unused method can't slip through. Other references to the old names across the project, including the adapters, still need a look. A test should bind a Word in and out of edit mode and check that the collect/reset controls show correctly. It should also check that tapping the word layout plays the voice.